In the data pack phone fragment, the field holding the pack the user picked is called `inflatableSelectObject`. The name says nothing about what it holds, and it reads like something tied to view inflation. Anyone reading the setup code, the top-up request or the log line has to trace back to see that it is just the chosen `DataPack`. Please give this field a clear name that says it is the selected data pack, so the fragment is easier to read and maintain. The fragment's behaviour should stay exactly the same.

The fragment keeps a private `DataPack` field named `inflatableSelectObject`. In view creation it is first set to a new, empty `DataPack`, then right away replaced by `parentActivity.selectDataPack`. Its `name` and `amount` then fill the `productType` and `amount` views. Later, `apiHitFriendTopUp` reads its `amount` and `code` to build the `MobileTopup` request and to write the `Log.e` line. So the field is simply the pack the user chose in the parent activity. Its name doesn't say that, and "inflatable" suggests a link to layout inflation that isn't there.

I'll rename it to `selectedDataPack`. That matches the activity's `selectDataPack` closely enough for a reader to link the two, and it states the type in plain words. I'm doing only a rename. The redundant `new DataPack()` assignment is tempting to drop, and so is the missing null guard the comment warns about, but the guard would change behaviour. This task is only about readability. The comment above the assignment still reads correctly after the rename, so it stays.

The field is private, so nothing outside this class can refer to it. Every use has to change together: the declaration, the two assignments in view creation, the two `setText` calls, and the log line and `MobileTopup` constructor in `apiHitFriendTopUp`. Any other reads elsewhere in the file, such as in the confirm sheet callback, probably exist. I'll let the compiler catch them rather than guess. The log message text changes only in the variable, not in what it prints.

No new test is needed for a rename. The check is that the project compiles, and that the fragment still shows the pack's name and amount. The top-up call should still send the same amount and code as before. If a UI or instrumentation test exists for this screen, it should pass unchanged.